When the gallery returns an image with no file path, the edit-chat and edit-message screens crash instead of keeping the photo they already had. Tests need a way to simulate that empty pick and an offline device. That way both cases, including saving while offline, are covered without copying connectivity setup into every test.

In the test base, the pick-answering helper builds a fake content URI from path.hashCode(). It then serves a cursor whose _data column holds that path. Calling it with a null path throws right there, so no test can reach the screens' handling of a path-less pick. I switch the hash to String.valueOf(path), which gives a stable URI for null, while the cursor still returns the null itself. The screens are also changing so a null path leaves photoPath or imagePath untouched, and tests should pin that: after a null pick, saving keeps the old photo, and a later real pick still takes effect.

Several tests also repeat the same two lines: get the ConnectivityManager, then set its shadow's active network to null. I'm adding an offline() helper to the base, which needs the Context and ConnectivityManager imports. AppInfoFetchTest and MainScreenStartTest drop their copies and their now-unused imports. The offline edit-screen tests should check that the info and warning texts come out empty.